The run detail binding class declares its includes field with the type `androidx.databinding.r_2` and imports that type. This name is not part of the public data binding API, so the class does not resolve cleanly against the library. The field should use the library's real included-layouts type, the same type the other binding classes in the package use.

Right now `ActivityWorksAssistRunDetailBindingImpl` imports `r_2` from `androidx.databinding` and types its nullable static `sIncludes` field with it. I can't say what `r_2` is meant to be. The public type that `ViewDataBinding` exposes for a layout's includes table is `ViewDataBinding.IncludedLayouts`, so the fix is to import `ViewDataBinding` and use its nested class. I'm choosing that over a top-level import of the nested class because it keeps the import style the same as the sibling bindings I'm updating alongside this one.

This class declares no variables or expressions, and executing bindings only clears the flag. So the type of the field is the only thing that changes, and the `@Nullable` annotation stays. I still need to check the static initializer. If it assigns anything other than null, any call on the old type has to be mapped to the real API, the way the draft box binding now uses `setIncludes`. The check for this change is simple: the class compiles against the real library and can be inflated without errors.